Several local variables and parameters in the start screen and the RGB fragments have names that mislead or say nothing. Some locals use the "m" prefix that the project keeps for fields, some are vague (a string array called for its type, a brightness factor called "tmp"), and one method parameter starts with an upper-case letter. Readers have to trace each use to learn what the value holds. The names should follow normal Java conventions and describe their role. Behaviour must stay exactly the same, including the permission request codes, the Bluetooth checks and the back-key exit.

In ActivityStart, checkBluetoothSupport's Bluetooth check gets the adapter from the BluetoothManager and keeps it in a final local called mBluetoothAdapter. The "m" prefix signals a member field, so a reader could think it shadows or mirrors a field, but it is only a local used for the null check and the isEnabled check. In checkCoarseLocationPermission and checkStoragePermission, the array passed to requestPermissions is called mStringArray. That name repeats the type and carries the same misleading prefix. onKeyDown takes its parameter as KeyCode, which reads like a class name and breaks the lowerCamelCase convention for parameters.

Nothing here is a functional bug. The need is readability and consistency. I'll rename the adapter to bluetoothAdapter, both permission arrays to permissions, and the parameter to keyCode. For keyCode I also need to update the KEYCODE_BACK comparison and the super.onKeyDown call. Renaming an overriding method's parameter doesn't affect the override, because Java matches overrides by signature and not by parameter name. I'm keeping the locals instead of inlining them. The array could be passed inline to requestPermissions, but a named local keeps each method readable and the change purely cosmetic.

The same cleanup belongs in the RGB fragments, where the brightness slider value divided by 255.0f is stored in tmp. It is the factor given to ColorUtils.applyBrightness and scaled by 100 for the percentage label, so factor says what it is. RgbColorFragment's listener and the two places in RgbUnitizeFragment (the popup color path and the slider listener) get the same rename so the three readings stay consistent. Other files in the project probably contain similar names, and they still need a look to see whether they should follow.

Edge cases are mostly about not changing meaning by accident. The request codes 15 and 16 in the permission methods and 2 for the enable-Bluetooth intent stay as they are, because onRequestPermissionsResult and onActivityResult dispatch on them. I need to check that no new name collides with an existing field: a field called bluetoothAdapter, permissions or factor would now be shadowed inside these methods. Any reference to the old names elsewhere in the same method has to move too. In the fragments, the selectedColor == 0 branch uses progress directly, not the factor, and it stays that way.

No behaviour changes, so a test would only confirm that things still work. The back key should still release the CsrControlCenter when it exists and exit the app. Denied storage or coarse-location permission should still trigger the request with the same code. A granted permission should still continue down the chain to checkBluetoothSupport. The slider label should still show, for example, 50% at progress 128. A clean compile plus the existing behaviour checks should be enough.